Several tests in ImSdkTest repeat the same four-line setup. Each one signs the buyer in, reads the server config, opens a second client for the shop "s1" and checks that its login returns 200000. Because this block is copied into each test, a change to how the shop connects or which credentials it uses has to be made in every copy, and the copies could drift apart. I'd like the setup to live in one place so the tests stay short and focused on the behaviour they check, with the tests' behaviour unchanged.

Two tests in ImSdkTest, storedChatsAreListedLessTheExcludedOnes and htmlEscapedTextArrivesUnescaped, start with the same sequence. They call ImPeer.loginBuyer(app), fetch the ServerEntry from ServerConfigManager.getServerConfig(app), build a new ImPeer from entry.ip and entry.port into the shop field, and assert that shop.login("s1", "kd-s1") returns 200000. The test that installs the unread-count listener runs the same sequence after registering that listener. The duplication has no purpose; it is plain copy and paste.

I'll move the sequence into a private helper, loginBuyerAndShop, that throws Exception. It has to keep assigning the existing shop field, because the tests go on to call shop.sendText, and the teardown probably relies on that field too, which I should confirm. I'm choosing a plain helper over a @Before method because not every test in the class needs a shop peer. The listener test also has to register its listener before login, so it can't share a fixed setup step that runs earlier. Keeping the call explicit in each test keeps that order exactly as it is now. I'll add a short doc comment noting that the buyer is 10001 and the shop s1 is uid 5001. That makes the constants the tests assert on, such as getMessages(5001, 0) and sendText(10001, …), easier to follow.

The login assertion stays inside the helper. A failed shop login still fails the test at setup rather than later with a confusing wait timeout. No new test is needed, since this is a pure refactor. What matters is that the three rewritten tests still pass unchanged, which shows the helper does exactly what the inline copies did.